The CallRecord constructor takes parameters with meaningless names (jid, str, bArr, bArr2, z). Callers cannot tell which byte array is the key and which is the iv, or what the boolean means. The parameters should carry names matching the fields they fill.

The CallRecord constructor assigns each argument straight to a field. groupJid comes from jid, callId from str, key from bArr, iv from bArr2, and video from z. Only localJid and remoteJid have readable names. The Javadoc has to explain that the byte arrays come key first, then iv. Two byte[] parameters next to each other are easy to swap without any compile error, so names are the only guard at the call site. I'll rename the parameters to groupJid, callId, key, iv and video so each one matches its field. That means the this-qualified assignments are needed.

I keep the order and types exactly as they are, so every caller compiles and behaves the same. The local-to-callee and remote-to-caller mapping also stays, because changing it would change behaviour. The same cleanup runs across the sibling value classes such as KeyExchange, MediaUpload and DeviceMessageInfo. No test needs to change. An existing one that builds a CallRecord and checks that key and iv land in the right fields still covers it.